The action ad cell is out of step with the other ad cells. Its sibling cells and the shared base class now use one vocabulary for the feed item's ad, its middle image, its title and its source-display checks, plus the shared inflate, bind and layout helpers. This cell still reads fields and calls helpers under other names. Action ads should bind the same data the sibling cells bind: the item's ad, the middle image used to size the large image, the title as info text, and the source and avatar rules. The cell should then build and render consistently with the other cells.

Right now the cell's bind path takes its ad from `feedItem.adData`. It switches on `mDisplayType` to call per-type methods such as `showTypeOneLayout`, then runs `applyDisplayType`, `applyDisplayTypeStyle` and `bindImageList(feedItem.imageList, …)`. It sizes the large image from `feedItem.adImageInfo`, gates source info on `feedItem.hasMore()` and the night-mode flag on `showSourceIcon()`, and goes through `updateLayoutSize` and `setViewClickListener`. The feed ad cell and the embedded form ad view now read `feedItem.feedAd`, `middleImage`, `inflateRightImageAd` and its siblings, `bindActionAdInfo`, `bindActionButton`, `setRightMargin` and `applyAdTheme`. This cell is the one left speaking a different dialect, so it no longer lines up with the base class it extends.

Most of the fix is a mapping. `adData` becomes `feedAd`. The four per-type calls become `inflateRightImageAd`, `inflateLargeImage`, `inflateMultiImageAd` and `inflateRightImageAdCreativity`. The two display-type appliers become `bindActionAdInfo` and `bindActionButton`, the same order the embedded form view uses. `applyInfoTextStyle` becomes `setRightMargin`, `updateLayoutSize` becomes `setViewSize`, and the click-listener setter becomes `setOnClickListenerSafe`. A few spots are more than a rename, and I want to be explicit about them. The info text is set from `feedItem.title`, not from an image list. The large image is sized from `feedItem.middleImage`, which matches how the embedded form view sizes its right image. The source check becomes `showSourceInfo()` and the avatar check becomes `showSourceAvatar()`. I still need to look at the `CellRef` accessors and confirm these are the intended counterparts and not just names that look similar.

The base class now has an `initLayout(displayType)` that does exactly the 1-to-4 inflate switch, with a default that inflates nothing. Collapsing the cell's switch into that call is tempting. For now I keep the inline switch with the new helper names and leave that consolidation as a separate step. The behaviour is the same either way: types outside 1 to 4 inflate no type layout but still run through all the shared binding, and the existing comment already promises that.

Some edge cases stay as they are. `bindLargeImage` still bails unless `largeImage`, `feedItem` and a valid `middleImage` are all present, so a zero width should not reach the division as long as `isValid` rules it out. The arithmetic keeps multiply-then-divide integer precision. The LBS flag still requires both the "location_action" type and non-null `mAdLbsInfo`, and afterwards the LBS row is forced hidden. In `onInfoBind`, the flag is still OR-ed with 128, so caller-set bits survive.

Other parts have to change along with this. Every subclass or caller that still uses the old helper names has to move too, because once the base class only offers the new names the old calls stop compiling. The feed ad cell's download types and imports are also moving, and I should check that nothing here depends on the old `DownloadEventInfo`.

For tests, I want to pin down the following. Each display type from 1 to 4 inflates its matching section, and an out-of-range type inflates none but still binds the info text and button. The info text shows the item's title. For display types other than 3 and 4, the large image height equals `adImageWidth * middleImage.mHeight / middleImage.mWidth`, and nothing is resized when the middle image is missing or invalid. `onInfoBind` sets the source only when `showSourceInfo()` holds, and adds bit 128 only when night mode applies and `showSourceAvatar()` is true. The LBS and app-info rows end hidden, while the info text and action button end visible.